The mobile login screen's submit button is wired to a click-listener class name that no longer matches what the rest of the project uses, so the binding does not line up. The submit button should keep calling the activity's submit handler with the name that now exists.

Right now MobileLoginActivity_ViewBinding looks up R.id.dtsubmit, casts it to a QMUIButton in target.dtsubmit, and keeps it in submitClickView. It then attaches a new MobileLoginSubmitListener(this, target). Across the project, listener and helper classes are being renamed: UsePermissionDialog's go button, UserPayDialog's commit button, and BeautyPackDialog's close icon all move to new listener names. The login binding has to follow, and the listener it needs is probably MobileLoginSubmitClickListener, still built from the binding and the target.

I only change the constructor name. The view lookup, the cast, the stored submitClickView and the checkbox binding after it all stay as they are. I still need to check that MobileLoginSubmitClickListener exists with a matching (binding, target) constructor and still forwards to target.submit. I should also check that nothing else references the old name. A test should tap dtsubmit and confirm submit runs, then confirm that unbind clears the listener.